The space field values that Blueprint Maker saves on a space are stored and read through the old Bravelix data store. The rest of the plugin is moving off that store onto the shared Bravelix core storage and helpers. Space fields should be saved to and read from the same storage that the other core code now uses, so that all saved settings live in one consistent place.

Right now SpaceFields writes the FieldSwapper JSON with BravelixDataStore.setString under the key "com.bravelix.blueprintmaker.space.data", and readRawData reads it back with BravelixDataStore.getString. The other callers, such as ContentMaker, are dropping BravelixDataStore and going to Confluence helpers instead, so this class has to move as well. I'll switch saveFieldsToSpace to BravelixBandanaManager.saveEntry and readRawData to BravelixBandanaManager.getEntry, and keep the same key. That way existing entries probably stay reachable, as long as the new manager uses the same Bandana context, which I still need to check. I won't wrap the calls in another adapter here. Calling the core manager directly keeps this class thin.

FieldSwapper.addValues parsing now seems to surface json-simple's ParseException. So both savedFieldsForSpace overloads declare it rather than swallowing it. Hiding a corrupt entry would lose the error. Callers like PageFieldsAction.getFieldValues and the ContentMaker constructors pass it on too, and I should look at any others. A test should save a FieldSwapper for a space and read the same values back. It should also cover a space with no saved entry, and malformed JSON should raise ParseException.